When the withdraw-password screen is recreated, for example after rotation or after the process is restored, a second password fragment is stacked on top of the restored one in the container. The screen should show exactly one set or reset fragment after recreation, so state is not duplicated and input is not hidden.

Right now `onCreate` always builds a `ResetWithdrawPwdFragment` or a `SetWithdrawPwdFragment`, depending on `isResetPwd`, and passes it to `addFragment` for `R.id.container`. When the activity is recreated, `super.onCreate` has the FragmentManager restore the fragment it already had. Adding another one puts a duplicate in the container. The user then sees overlapping pages, or a fresh empty form on top of the one they were filling in. `isResetPwd` is still read from the intent before `super.onCreate`, so the right type can still be chosen.

The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it in every other case. I prefer this to looking the fragment up by tag or removing it and adding it again. It needs no tag, and it keeps the restored instance and its state. A test should rotate the screen and check that the container holds exactly one fragment of the expected type, in both the reset and the set modes.